Background launches from view models, such as LoadDraftAction starting SetPostDescContinuation, pass the opaque yq.l0.b as their dispatcher. Readers can't tell which thread pool the work runs on. Every such launch should name the IO dispatcher explicitly, so the threading choice is obvious and uniform across the codebase.

Today LoadDraftAction calls yq.f.c with the view model's scope from n7.b_2.L, the dispatcher yq.l0.b, a start value of 0, a SetPostDescContinuation whose last three arguments are null, and 2. The class comment only repeats "under yq.l0.b", which tells a maintainer nothing about where the draft load runs. Since this is off-main work, I want kotlinx.coroutines.Dispatchers.getIO() passed there instead. I'm assuming yq.l0.b is the IO dispatcher, so the scheduling stays the same, but I should confirm that before swapping it everywhere.

The same pattern repeats across many launch sites: SetPostDescRef, CreateSubmitAction, SelectCategoryAction, TagDetailReference, the reorder view models, NFTsViewModel and others. I'll update them all together and swap the yq.l0 imports for Dispatchers where they exist, along with the doc comments that mention yq.l0.b. The helper in MainViewModelJobsTest should launch under getIO() as well, so its completion wait still covers the same path.